The barcode analyzer creates a new ML Kit barcode scanner client for every camera frame it analyzes. That wastes setup work on each frame and leaves scanner instances that are never released. Analysis should reuse a single scanner for the analyzer's whole lifetime.

Right now BarcodeAnalyzer.analyze pulls the media image, wraps it in an InputImage, and then calls BarcodeScanning.getClient(options) before processing that frame. The options are final and set once in the constructor, so each of these per-frame clients is configured the same way. Nothing closes them. Per-frame creation is pointless overhead on the hot path, and a long scan session piles up clients. The fix is to build the scanner once in the constructor from the same options and store it in a final field that analyze uses.

I'm keeping the options field, though it is probably now unused in analyze. A reused scanner also has to be closed at some point. Whether something calls close when the camera is unbound or the view detaches still needs a look, because this analyzer exposes no close path. A test should check that analyzing several frames creates the client only once and that the success-listener behaviour stays the same.